The time-point query methods in the data record DAO take parameters with cryptic, inconsistent names such as `_tp`, `time2`, `startime2` and `endtime2`. The last two are misspelled and carry a meaningless suffix, and the Javadoc repeats these names. Anyone reading or calling the average, count and list-at-time-point methods has to work out what each argument means. I want these parameters to have clear, consistently spelled names, with the Javadoc matching them. The queries, the order of their arguments and the results they return must stay exactly the same.

Four methods in `DataRecordDao` are involved: `getUserAverageValueAtTimePoint`, `getUserDataAtTimePoint`, `getUserDataCountAtTimePoint` and `getUserDataCountOtherTimes`. Each builds a WHERE clause by calling `genGetLatestSql` with the user id and a start and end timestamp. The first three then append `AND time_point = ?` and add the point id last, so the selection arguments line up with the placeholders. The fourth writes the dawn point id straight into the SQL text and adds no extra argument. The logic works. The trouble is only readability. The `TimePoint` parameter is called `_tp` in two methods and `time2` in another. The time bounds are `startime2` and `endtime2`, which are misspelled and end in a stray digit. The Javadoc of `getUserAverageValueAtTimePoint` documents those same poor names.

I give every method the same vocabulary: `timePoint` for the `TimePoint` argument, and `startTime` and `endTime` for the bounds wherever they are currently `startime2` and `endtime2`. I update the `@param` tags to match so the documentation and any lint checks of parameter names stay consistent. In `getUserDataAtTimePoint` I rename only `time2`. Its `start_time` and `end_time` are readable, just styled differently, and I keep this pass limited to the names that are actually confusing. A later pass could unify them.

I considered pulling the repeated "call genGetLatestSql, then append the time_point clause, then add the point id" sequence into a helper, since the code clearly repeats it. I decided against it here. That would be a structural change to query construction. The comments in these methods already stress how much the argument order matters. A change meant to be a pure rename should not also risk reordering selection arguments. Keeping it to renames means the behaviour can be checked simply by reading.

Renaming Java parameters does not affect callers, because arguments are positional, so no call sites need to change. I still need to check each method body for shadowing. If the class has a field named `startTime`, `endTime` or `timePoint`, or a method declares a local with one of those names, the rename could quietly change which variable is referenced or fail to compile. I also need to update every use inside each body: the `genGetLatestSql` call and the `getPointId()` call. Otherwise a leftover old name will break the build. The early returns for an empty `preName`, the 0.0 and 0 defaults, and the note that query exceptions are not caught in the count method all stay as they are.

No other code should need changes. Javadoc elsewhere that mentions these parameters by name is worth a quick search. Since the names are local, that is the only kind of outside reference that could exist.

For tests, the point is that nothing observable changes. A test that seeds records for one user across several time points and timestamps should check four things. `getUserAverageValueAtTimePoint` returns the mean for the chosen point within the range. `getUserDataCountAtTimePoint` and `getUserDataAtTimePoint` agree on how many records there are. `getUserDataCountOtherTimes` excludes dawn records. An empty `preName` yields 0.0, 0 and an empty list. Those assertions also confirm that the point id is still bound after the arguments from `genGetLatestSql`, which is the ordering the rename must not disturb.